In AdvertisingIdProvider, the preference key for when the advertising ID was cached is stored in a field called adIdInitTime. The name reads as a time value, not a key, and it does not match its neighbours adIdKey and limitAdTrackingKey. It should be renamed so its purpose is clear, and stored data must keep working.

AdvertisingIdProvider keeps three preference keys. Two of them, adIdKey and limitAdTrackingKey, follow a "…Key" naming pattern. The third, adIdInitTime, holds the string "kakao_ad_tracker_cached_time". It is used only by readCachedTime and writeCachedTime, which go through PrefsStore.getLong and putLong. Read next to those helpers, the name suggests a timestamp rather than a preference key. It also talks about "init time" while the stored value and the helpers talk about "cached time". I'll rename it to cachedTimeKey so it matches both the pattern and the helpers.

The string value itself must not change. It is the key already persisted on devices, and changing it would lose the cached time, which probably forces a fresh advertising ID lookup. Only the identifier changes, so behaviour stays the same.

The field is private, so nothing outside this object can refer to it, and the only uses in this file are the two helpers. A test should check that a value written by writeCachedTime can still be read back under "kakao_ad_tracker_cached_time".